Every binding class in the app compares its variables, and notifies changes, against hard-coded integer ids such as 9 for theming, instead of the ids the build assigns. If a layout variable is ever added or renamed, those numbers can quietly point at the wrong variable. Theming and the other variables should be matched by their assigned id everywhere. The classes should also call the current home of backgroundTintBinding, which is no longer UtilsKtKt.

In the baby list binding, setVariable accepts theming only when variableId equals the literal 9. setTheming likewise calls notifyPropertyChanged(9). Nothing ties that 9 to the project's BR table. BR ids are probably handed out by variable name, so adding a variable such as one sorting before "theming" would shift the numbering. The literal would then match the wrong variable, or none. setVariable would then return false for theming, and listeners would hear about the wrong property. The same pattern recurs in the add-journal binding (1 for baby, 4 for sesi, 9 for theming), the settings, journal and item-status bindings, so I'll fix them all together. Each file gets an import of BR, and its literals are replaced with BR.theming, BR.baby and BR.sesi. The add-journal comment that spelled out the numeric mapping becomes stale and should shrink.

The tint helper is now reached through UtilsKt rather than UtilsKtKt. This file therefore needs its import and its backgroundTintBinding call switched, while the add-journal binding, which has no such import, needs its two fully qualified calls switched. I'll leave the call's arguments as they are, including theming possibly being null. A test should check three things. setVariable(BR.theming, …) returns true and stores the value. An unrelated id returns false. setTheming fires a property change carrying BR.theming.